The action that saves a page of a user's favourite folders into the local database is written against unclear single-letter names: an interface called `g` and a query method called `l`. It also calls its transaction and put helpers in a style that does not read like the rest of the code. It should plug straight into RxJava streams as a consumer and read clearly, with no change in what gets saved.

Today `SaveFolderItemToDatabaseAction` implements `Wa.g<List<Folder>>` and overrides `accept`. That looks like a consumer contract, but the name says nothing. Inside one `runInTxSafely` call it builds a query with `l(FolderEntity_.accountUrl, username, CASE_SENSITIVE)`. When `page == 0` and the list is non-empty, it replaces that account's stored folders. For any non-empty page it puts the mapped `FolderEntity` objects with `putSafely(box, ...)`. My plan is to implement RxJava3's `Consumer<List<Folder>>` directly, since `accept` already matches its signature, and to use ObjectBox's `equal` with the same case-sensitive order. I will call the helpers in receiver form, as `store.runInTxSafely(Runnable { ... })` and `box.putSafely(...)`.

I still need to confirm that receiver-style versions of those two helpers exist for `BoxStore` and `Box`, and that callers treat this class as a `Consumer`. Otherwise the build breaks. The logic should not change. Removal and insertion stay in one transaction. Page 0 with an empty list still removes nothing, and later pages only append. A test should pin down each of these: page 0 replaces the account's folders, later pages add without removing, an empty list leaves the data alone, and matching on `accountUrl` is case-sensitive.